The loan instalment test in LoanJobsTest is flaky. Right after MyLoanActivity opens, it holds on to the instalment list view from the current tab, and that view may not be the one that later receives the three rows. The test should reliably wait for the instalments and then pay off the second one.

Today the test looks up R.id.listview on the current tab once, before waiting. Inside the waitUntil callable it keeps polling that same ListView reference for an adapter with three rows. If the tab has no list yet, the cast yields null and the callable throws. If the tab's content gets replaced once the reply lands, the test keeps watching a stale view that never fills. I think the safest fix is to capture only the tab, look up the list afresh on every poll, and treat a missing list as "not yet". Once the wait succeeds, I look up `rows` again and use it for getView and the pay_off click.

Other tests are being made less timing-sensitive in the same spirit, so this fits that pattern. The test should still confirm that clicking pay_off on the second instalment shows the pay_in_order_toast.